The member-center code is hard to read because of its naming. In the user group package dialog, string parameters are all called `str`, so you cannot tell whether a value is a page name, a dismiss reason or a click action. The price locals are `parseDouble`, `parseDouble2` and `parseDouble3`, which say nothing about which number is the package price and which is the original price. The neighbouring member-center and utility classes have the same problem. Please give these parameters and locals meaningful names. Nothing the dialogs show, log or report should change.

This is a readability pass, not a behaviour fix. In `UserGroupPackageDialog`, several functions take a `str` parameter: `toAnalysisName`, `toAnalyticsTag`, `callbackDismiss` and `reportClickEvent`. Each one means something different. The first two map a page name such as "支付取消" or "进入会员中心" to an analytics label. `callbackDismiss` only logs its argument as the dismiss reason before invoking the callback. `reportClickEvent` puts its argument under the "click_action" key. I'm naming them `page`, `page`, `reason` and `clickAction` to match those roles.

The price block is the worse part. The local `parseDouble` has the same name as `TextFormatUtils.parseDouble`, the function that fills it. It holds the parsed price that goes into `priceValue` and into the coupon discount calculation. Inside the original-price branch, `parseDouble2` is the parsed `original_Price` and `parseDouble3` is the parsed `packageInfo.price`. The branch compares them to decide whether `originPriceText` becomes visible. When the original price is strictly greater, it writes their integer difference into `discountNumText`. With names like `parsedPrice`, `originPriceNumber` and `priceNumber`, that comparison reads correctly at a glance. I'm only renaming. The expressions, the `!(a <= b)` form and the `String.format` call stay as they are, so the rename can't alter output.

I considered folding in logic tidy-ups while I'm there. I'm keeping this strictly to names, because a rename is easy to review and is clearly behaviour-neutral. Mixing it with real changes would hide them.

The same cleanup applies to the related classes. `MemberIncreaseDialog` gets the same page and click-action naming in `buildTraceName` and `trackClick`. The `logDebug` helpers in `MemberPlanPaySuccessActivity` and `SoundManager` get a `msg` parameter. `SoundManager.isForActivity` takes `name`, and the numbered locals in its background-release loop lose their suffixes. `TextFormatUtils` gets `text` in `parseDouble`, `removeSpaces` and `wrapText`. In the Java files, the `PatchProxy.proxy` guards pass the argument array and a descriptor like "a(String)" or "b(String)". The descriptors are built from types, not parameter names, so they stay untouched and only the array element changes.

There is one real risk. In Kotlin, parameter names are part of the call-site contract when callers use named arguments. I still need to look for any Kotlin caller that writes `toAnalysisName(str = ...)`, `toAnalyticsTag(str = ...)`, `callbackDismiss(str = ...)` or `reportClickEvent(str = ...)` and update it. Java callers of the `@JvmStatic` functions are unaffected. The private functions in `MemberIncreaseDialog` can only be called from inside that class. Reflection or serialization keyed on these names seems unlikely, but a quick search is cheap.

Tests should pin the existing behaviour so the rename is provably neutral. `toAnalysisName` should keep mapping "支付取消" to "会员中心-支付取消", "支付成功" to "会员中心-支付成功" and "进入会员中心" to "". `toAnalyticsTag` should keep returning "" for "首页". `TextFormatUtils.parseDouble` should still return 0.0 for empty or unparseable text. For the dialog's price display, the original price "30" with price "20" should make `originPriceText` visible and show "10" in `discountNumText`. Equal prices should leave `originPriceText` invisible. A `reportClickEvent` check should confirm the "click_action" entry carries the passed value.